Reading a video's dimensions and generating a video thumbnail each open a MediaMetadataRetriever and never release it. The same is true if anything fails partway, such as a missing rotation tag, a null frame or a file write error. The thumbnail output stream also stays open when compression throws. Over many videos this leaks native decoder resources and file handles, which can exhaust system limits or slow the app. Both helpers should always free the retriever and close the output file, whether they succeed or fail. Their results and error behaviour should stay as they are.

Right now getVideoSize creates a MediaMetadataRetriever and calls setDataSource. It reads the width, height and rotation metadata and returns a Size, swapping the dimensions when the rotation is 90 or 270. It never calls release on the retriever. createVideoThumbnail does the same with its retriever. It sets model.thumbnailPath to a timestamped file name, grabs a frame with getFrameAtTime, makes sure the parent directory exists, and writes a JPEG through a BufferedOutputStream. That stream is only closed on the happy path.

The cause is plain resource handling. MediaMetadataRetriever holds native resources until release is called, and these functions just drop the object. Several points can throw before the end. setDataSource can throw on a bad path. The `!!` on orientation, width, height and bitmap can throw when metadata is absent or no frame can be extracted. createNewFile, FileOutputStream and compress can fail on I/O. If compress or flush throws, bos is never closed and the file descriptor leaks as well.

I'll wrap each body in try/finally. The finally block calls media.release(), and a nested try/finally around the compress and flush calls closes bos. I could use Kotlin's `use` on the stream. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, so explicit finally blocks are the portable choice there. Keeping both resources in the same style reads more consistently. Putting the return inside the try still runs the finally, so the computed Size comes back unchanged. I'm not catching anything. The same exceptions still reach callers, so their existing handling sees no difference.

There are edge cases. If setDataSource throws, release is still called on a retriever that was never given a source, and that is fine. If FileOutputStream's constructor throws, bos was never assigned and there is nothing to close. That is why the inner try starts after construction. model.thumbnailPath is still set before the frame is written. So on failure it can point at an empty or missing file, as it does today. I'm leaving that ordering alone. Nothing outside these two functions needs to change, because their signatures and return values stay the same. Callers elsewhere in the project probably don't need a look.

A test should check that getVideoSize still returns swapped dimensions for rotated video and plain dimensions otherwise. It should also check that createVideoThumbnail still writes a readable JPEG at model.thumbnailPath. For the leak, it should drive both functions with a path that makes setDataSource fail, and with a video that has no extractable frame. Then it should confirm that the exception still propagates and that repeated calls don't build up open descriptors or retriever instances. The simplest way to see that is to run many iterations and watch the process's open file count stay flat.